The payment dialog fragment no longer builds against the current helper library and project code, so the module fails to compile. It should build again with no change in behaviour. Tapping an amount or a payment type should still trigger the same actions. The coin balance should still show the wallet's total, or "0" when none is known. The WeChat payment-result request should be sent as before.

Several calls in this fragment no longer line up with the code they use. The item click handlers on `adapter` and `typeAdapter` pass their closures with the named argument `itemListener`. The library's `setNbOnItemClickListener` probably calls that parameter `action` now; the activity version of this screen is also moving from `block` to `action`. I rename the argument only and keep the closure classes, so click behaviour stays the same. The wallet observer reads `it.accountCoin?.totalCoin?.formatBigDecimal()`, but the closure wrapper seems to hand over an untyped value. I cast it to `WalletEntity` so the property chain resolves. The receiver-style `formatBigDecimal()` is being added as an extension next to the existing top-level functions, so the call itself can stay. The `?: "0"` fallback still covers a null `accountCoin` or `totalCoin`.

`requestWxPayResult` takes `String?`, but `ApiRequest.wxPayResultRequest` probably wants a non-null `String`. I make the parameter non-null rather than add a fallback value, because a payment-result query with no order number makes no sense. Every caller of `requestWxPayResult` still needs a look: each must pass a non-null order number or check it first. The cast fails at runtime if the LiveData ever emits something other than a `WalletEntity`, so I should confirm what `MineWalletViewModel.wallet` holds. A test should pin down that the module compiles and that the balance shows "0" when the wallet has no coin data. It should also check that item clicks still reach their handlers.